The short-video row's click listener in HomeGuanZhuAdapter is called HomeGuanZhuVideoClickListener2. The name gives no hint that it serves the small-video layout rather than the regular video row. Rename it so its role is clear to anyone reading the adapter, with no change in behaviour.

Right now the adapter attaches HomeGuanZhuVideoClickListener2 to viewHolder.llShipinSmall. Its doc comment says it reports the row's position, kind 4 and the item to the adapter's item listener, which opens the player. It sits next to HomeGuanZhuVideoClickListener, and the trailing "2" suggests a second copy rather than a listener for the short-video row. That invites confusion when wiring or changing click handling.

A plain rename of the class and its constructor is enough. The fields, the constructor arguments (adapter, position) and the click logic stay as they are. In this file only the import and the one construction site for llShipinSmall need the new name. Other references to the old name elsewhere in the project probably exist, and I still need to look for them so the build doesn't break. No new test is needed. A check that tapping the small-video row still opens the player with kind 4 is enough.